Rows in the logistics tracking list show the wrong styling after scrolling. The first (newest) entry is styled specially: its line starts 5dp lower and its status text is darker. Other entries can also get a different icon size and image. When a row is recycled for a different position, it keeps whatever margins, sizes, text colour or icon it had before. So entries that should look plain can look like the newest entry, or the reverse. Each row should look the same as a freshly inflated row with only its own position's styling applied, however the list has been scrolled.

In the adapter's bind method, the row index is offset by one to skip the header, the item is bound through the data binding, and then the row is styled in place. The first entry gets its `lineView` top margin pushed down and `statusView` text made darker. At least one other branch rewrites `iconView`'s layout params and calls `setImageResource`. These calls change the layout params and views directly, and no path puts them back. A ViewHolder that once showed the first entry keeps its shifted line and dark text when it is reused further down. A holder that got the changed icon keeps that size and image when it later shows an entry whose branch doesn't touch them.

One option is to make every branch set every property explicitly. That means copying the layout's default margin, heights, icon dimensions, colour and drawable into code as constants, which will quietly drift from the XML. Instead, I want to read those defaults from an inflated row and restore them at the top of each bind, before any styling. All rows come from the single `@LayoutRes` passed to the constructor, so capturing them once at adapter level is enough; I don't need a per-holder copy. The very first bind is always on a freshly created holder. That means the first call can record the defaults and return without touching anything: line top margin and height, icon width and height, the status `ColorStateList`, and the icon drawable's `ConstantState`. Later calls write those values back and reassign the layout params so the change takes effect.

There are a few edge cases. The icon may have no drawable, so the saved state and the restored drawable both need to allow null. I restore the drawable through `newDrawable()` so rows don't share one mutable drawable instance. I save the full `ColorStateList` rather than a single colour, so any state-dependent colours survive. The layout params are mutated and then set again, which also triggers a relayout.

No other code needs to change. A test should bind the first entry to a holder, then rebind that same holder to a later position. It should then check that the line margin and height, icon size and image, and status colour match what a fresh row shows for that later position. It should also check the reverse case, where a holder moves back to the first entry.